The order lists, the SMS history and the printer text still repeat raw literals. The page size 20 is written out at every list request, and order-status and pay-type codes appear as bare 0 to 3 in switches and if chains. The recharge list is one of these places. Nothing ties these copies together, so changing the page size or a code mapping means hunting down every copy, and one missed copy leaves the screens disagreeing. The wanted outcome is that each of these values is defined once and shared, with no visible behaviour change.

Right now the recharge list's initData asks the presenter for getRechargeOrderList(pageNum, 20). Its item binder switches on getRecharge_status() with cases 0, 1, 2 and 3. Those map to 待收款, 已收款, 已关闭 and 已撤销, each with its own text colour. The collect list, the retail list and the printer's getOrderStatus use the same 0 to 3 meanings for order status. The collect screen also uses 0 to 3 for pay type and the retail screen 1 to 3, and the SMS screen hard-codes 20 both as the request size and as its end-of-data check. I want named values in the shared Constant class in com.dordara.member.base that every one of these places refers to.

I'm using compile-time static final ints rather than an enum. The beans return plain ints, and Java switch case labels need constant expressions. Int constants let me keep every switch exactly as it is while only swapping the labels. An enum would force a conversion step at each call site for no real gain here.

The fallthrough behaviour stays the same on purpose: any code outside 0 to 3 still sets neither label nor colour. A test should check that each status code 0 through 3 still produces the same label and colour, and that the request page size is still 20. The SMS end-of-list check compares against the same constant, so the request size and the end check can't drift apart. I still need a look at the other callers that pass 20 or compare status codes inline, so they get the same treatment.